The player's control contract has been reworked, and the banner video view still calls the old method names: duration, position, play-state checks, start, pause, reset and release. The banner must work against the new contract with its current behaviour unchanged. Listener callbacks and progress sync must receive the same values as before. Total length goes to start, complete and completed-sync. Played position goes to pause, stop, error and in-progress sync. Replay must keep the player instance, and release must still free it. Otherwise banner ads report wrong numbers or leak the player.

Right now the banner view talks to its controller through the old player API. In onStateChanged it passes controller.getDuration() to onStart and onComplete. It passes controller.getCurrentPosition() to onPause, onStop and onError. The time-change callback posts only when controller.isPlaying() is true. Focus handling checks controller.isCompleted() to decide between restarting the timer and opening the landing page. Replay calls controller.reset(), the play path calls controller.start(), and pausePlayback calls controller.pause(). syncProgress picks getDuration() when the ad model is completed and getCurrentPosition() otherwise. release() calls controller.release(). All of these now have to go through the reworked control interface that VideoPlayerView implements, because the roll-ad view and presenter are already moving onto it.

The trap is that the new names do not line up with the old ones by meaning. According to its own comments, the new getCurrentPosition() returns the video length plus the guide time already shown, and getBufferPercent() returns the played position in milliseconds. The new reset() releases the player, while resetProgress() resets it and keeps the instance for a new data source. A search-and-replace by name would silently swap duration and position in every listener callback. It would also turn replay into a full release. So I map by meaning. Old getDuration becomes getCurrentPosition, and old getCurrentPosition becomes getBufferPercent. isPlaying and isCompleted become isStatePlaying and isStateCompleted. start becomes onControlRequestPlay and pause becomes pausePlayback. The old reset becomes resetProgress, and the old release becomes reset. This is the same mapping the roll-ad code uses, for example getDuration()/1000 turning into getCurrentPosition()/1000 for the countdown.

The alternative would be to add adapter methods with the old names, or rename the interface members to match their meaning. I'm not doing either here, because the other callers are already being rewritten against these names. Keeping one vocabulary across BasePlayerView subclasses is better than a banner-only shim. getPlayState() also switches from adModel.getPlayState() to adModel.getProgress(), which probably follows a rename in the ad model. I still need to check that it returns the same value so that public getter keeps its meaning.

One edge case is the guide time. The new duration-like accessor includes the guide time already shown. I need to look at whether the old getDuration did too, because otherwise onStart, onComplete and completed-state sync would report a larger number than before. Release needs care as well: after release() calls the new reset(), the replay path must never run on that instance. Replay itself has to call resetProgress() so setAdInfo and startTimer still have a live player. The cast to VideoPlayerView in replay stays as it is.

Tests should pin down several things. With a fake controller whose two accessors return distinct values, onPause, onStop and onError must receive the played-position value. onStart and onComplete must receive the total value. syncProgress must push the total when the ad is completed and the position otherwise. Regaining focus after completion must open the landing page rather than start the timer. Replay must call resetProgress and not reset, and release must call reset exactly once. The time-change callback must fire only while isStatePlaying is true.